Message IDs generated by the long-connection manager can collide when two messages are created within the same millisecond, because the ID ends with the current time in milliseconds. Since pending messages are cached by message ID, a collision can overwrite or lose a queued message. IDs need to be unique per device even under rapid sending. Separately, the disconnect counter is not reset when a connection succeeds.

The ID builder appends the device ID, if present, and then the raw System.currentTimeMillis(). pendingMessages is a LinkedHashMap keyed by messageId, so two publishes in the same millisecond produce the same key and the second replaces the first. I'll keep a lastMessageTime field and, under synchronization on this, bump the timestamp to lastMessageTime + 1 whenever the clock reading is not strictly greater. This keeps the existing ID format, a numeric suffix close to wall time, instead of adding a counter or a UUID that might break whatever parses or compares these IDs. Using "<=" also covers a clock that steps backwards. The method may be called from threads other than the synchronized callbacks, so I lock only around the small compare-and-update.

While here, onConnected resets heartbeatMissCount but not disconnectCount. I'll reset that too, so a fresh connection starts clean instead of carrying failures over. A test should generate many IDs in a tight loop and assert they are all distinct and strictly increasing.